The timeline editor's segment action bar (for example "Add music" and "Add text") never appears on screen. It is built, but it never joins the timeline's layout, so users cannot reach the segment actions. The bar should appear where the editor shows it, using its own layout attributes.

Right now TimelineViewControllerImpl inflates R.layout.action_bar with a null parent. That has two effects. The root element's layout attributes are dropped, and the view is never attached to any hierarchy. The existing comment says as much. The controller still treats the view as a RecyclerView and hands it to the ActionBarController, so the adapter works, but nothing is visible. The fix is to look up the timeline_action_bar_container inside wrapper and inflate the layout against that container with attachToRoot false. This keeps the layout params, and it still returns the RecyclerView itself rather than the parent, so the cast stays valid. Then I add the view to the container explicitly.

The container id has to exist in the timeline layout that wrapper holds. I still need to confirm that. Tests should stop reaching into the controller's recyclerView. They should find the bar as the first child of the container on the activity and assert that it is shown.